In the output routine, the code that writes one file per part when splitting (function 'S') sits inside an extra pair of braces that opens a block with no purpose. It adds a level of indentation and makes readers look for a scope or condition that does not exist. I want this section flattened so the split condition sits at the same level as the surrounding statements, with exactly the same behaviour: same file names, same zero-padding and same log lines.

Right now, after the optional prefix/suffix step, a bare block opens. Inside it are the explanatory comment and the `if` that checks `funktion == 'S'`, that output is not going to the text area, and that `Zeile.length > 1`. Only inside that `if` do the `NumberFormat`, the `FDatei.DateinamenTeile` and the part file name get declared, and each part is written with `StringToInhalt` and logged through `fProt.prot`. The outer braces declare nothing of their own, so they scope nothing. They look like leftovers and only push everything one indent deeper.

I'm removing the braces and dedenting the comment and the `if` body by one level. I'm not pulling the loop out into its own method. That would be a real refactor, and the goal here is readability with no risk. Because every local already lives inside the `if` or the `for`, there can be no name clash or change in visibility once the outer block is gone. I still need to check that the brace count matches, so that the closing brace which now ends the `if` does not swallow whatever follows.

Nothing else in the method needs to change. The condition, the digit count for `setMinimumIntegerDigits` (taken from the length of `String.valueOf(Zeile.length)`), `setGroupingUsed(false)` and the name pattern of path, separator, name, underscore, number, dot and extension all stay the same. A test should pin this down. With twelve parts the files must end in _01 through _12. A single part must not produce any numbered files. Text-area output mode must write no part files.